The click listener for rows in the material list does not fit the screen it serves. It casts its target to the wrong fragment type and reads fields and helpers under names that do not match that fragment or the material utilities. The delete confirmation is wired to handlers and a "cancel" string taken from bundled third-party libraries, so confirming probably does not delete the material or update the list. Deleting a local material should remove its file and its row right away. Cancel should use the app's own string. Download, favorite and apply should keep working.

The listener switches on a case value from its source. Case 0 is the delete button. Case 1 is the favorite toggle. The default path is a tap on the row, which applies the material. Every path casts `source.target` to `MaterialFragment`, and between them the paths read `listCategory.allowsDelete()`, `adapter.editMode`, `MaterialUtils.getMaterialFile`, `fetchMaterial` and `applyMaterial`. The download callbacks this file builds are `FileDownloadCallback` and `DownloadCallback`. `MaterialDownloadCallback` and `MaterialResultHandler` now take a `MaterialListFragment`, so the target here is that type too, and the casts and member names have to follow it.

The delete dialog is the part that really fails. Its positive button passes a class from `com.google.android.exoplayer2.ui` built with an index, the fragment and the item. The negative button uses a class from `com.dropbox.core.android` and a cancel string from `com.ironsource.sdk.mediation.R`. How those classes behave is unclear, and I can't rely on them to delete a material. I'll write the confirm action in place instead. It calls `MaterialUtils.deleteLocal(fragment.requireContext(), item, true)`, removes the item from `fragment.adapter.items`, and calls `notifyItemRemoved(position)`. I still need to check what the `true` argument means in `deleteLocal`. The negative button gets `R.string.cancel` from the app's own resources and a null listener, so the dialog simply closes. The show listener becomes `DialogShowListener`, with the same fragment, dialog and index 1.

I could have added another small numbered-dispatch class for the delete action, to match the other handlers here. I chose an inline lambda instead because the action is three lines, uses only captured locals, and is easier to read next to the dialog it belongs to. The other handlers stay as classes, because they carry more state and are used across files.

The remaining changes are renames. Deleting is now gated by `listCategory.isLocal()`, since only locally stored materials can be deleted. The edit-mode check becomes `adapter.compact`, and a row tap still does nothing while it is set. `getMaterialFile` becomes `getImageFile`, in line with `MaterialDownloadConsumer`, which now downloads through `downloadMaterialImage` and resolves the result with `getImageFile`. The favorite download callback becomes `FavoriteAddConsumer`, with the same fragment, progress dialog, item and position. The apply path passes `MaterialDownloadCallback`. The remove-favorite branch and the hidden, folder or text, and locked checks keep their order.

One edge case matters. `position` is taken from `getAbsoluteAdapterPosition()` before the dialog opens. If the list changes while the dialog is up, removing by item object stays correct, but `notifyItemRemoved(position)` could point at the wrong row. For now I keep the position captured at tap time, because the dialog cannot be cancelled by tapping outside it. I also need to check `VersionClickListener` and `MaterialItemClickListener` for the same foreign `R` import, because both of those files move to the app's `R` as well.

A test should check these cases:
- Confirming delete on a local category removes the file, drops exactly that row and notifies removal at that position.
- Cancel leaves the list unchanged.
- A non-local category ignores the delete button.
- A tap in compact mode applies nothing.
- A favorite whose image file is missing shows the spinner and fetches the file.
- A favorite whose file already exists is added to favorites directly and only that row is redrawn.